The new-SMS fragment has fallen out of step with the shared base fragment it extends. The base fragment now exposes its view model under a different property name and uses different names for its setup hooks. The fragment still uses the old names, so it no longer builds. The screen should build again and behave exactly as before: set up the recipient list, initialise and load its view model, show the keyboard on the recipient field, and keep formatting, sending and resending messages. The fragment's own behaviour should not change.

Today the fragment reaches its IVoiceNewSmsModel through a property called `model` everywhere. That covers the recipient TextWatcher calling `formatNumbers`, `showDefaultNumberIfNeeded` reading `phoneNumbersResult`, the send, resend and contact-span paths, and the block of LiveData observers in `observeViewModel`. It also overrides a hook named `initPage`. That hook sets up the RecyclerView, calls `init` with the application context, and opens the keyboard on `_tv_sms_new_send_to_input`. `initData` then attaches the observers, asks for the contacts permission and calls `loadData`.

The base fragment's API is being renamed along with the rest of this effort. The view model property becomes `viewModel`, and the hooks are `initArgs` and `initData`. The sibling number fragment is moving the same way: `model` becomes `viewModel`, and its `loadData` override becomes `initData`. With that rename the old override targets no longer exist, so this fragment has to follow. The alternative would be a `model` alias or a leftover `initPage` in the base class. I'd rather not do that, because it would keep two names for one thing and let the call sites drift apart again. A straight rename of every use is mechanical and leaves nothing behind.

The only non-trivial choice is which new hook gets the old `initPage` body. `initData` already exists here and already has its own job, so the body of `initPage` moves into `initArgs` unchanged. The part I still need to confirm in the base class is when `initArgs` is called. `setupRecyclerView` and `KeyboardUtils.showKeyboard` both touch views, so `initArgs` has to run after the view is inflated. It also has to run before `initData`, so that `init` happens before `loadData` and before the observers fire. If the base calls `initArgs` from `onCreate` or before `onViewCreated`, the synthetic view references would be null, and I'd have to split the body. I'll check the call order before settling on this.

Edge cases are mostly about preserving existing behaviour rather than changing it. The `!!` on `phoneNumbersResult.currentValue()` in the default-number chip handler stays valid only because the chip is made visible after the list is checked to be non-empty. The rename doesn't affect that. The observers stay bound to `viewLifecycleOwner`. The listener from `showChoosePhoneDialog` still writes to `selectedPhoneResult` on the same view model instance. One comment in `handlePhoneNumbers` still mentions "model.loadPhoneNumbers" in prose. It is harmless, but it is worth keeping in mind when reading the code.

Beyond this file, the same rename has to land in every other IVoiceBaseFragment subclass, or the build stays broken. The number main fragment is already moving, and the rest still need a look. Some activities on the data-binding base are being adjusted at the same time to renamed view model members, such as `countryCode`, `resendEnabled` and the `check*` validators. Those are separate from this fragment, but they have to compile together.

For testing, a fragment launch test should check that the screen comes up with the recipient list set up and the keyboard requested. It should confirm that `init` runs before `loadData`, with each called once, and that the observers react to `phoneNumbersResult` and `selectedContacts`. Typing "123\n" should still turn into comma-separated, formatted recipients. Tapping send with a valid message should reach `sendMessage` on the same view model instance.